The find test does not open a TextFileEditor the way a real one runs. It builds the view and find bar over a hand-made page store that stands beside the editor, and its helper asks the find bar to match pages directly. As a result it can pass while the real path, from editor session to view to find bar, is broken.

The test should serve its pages through the editor's own file model. It should check what a user sees: the selected text and the caret page and offset. It should also cover find-previous from a caret the user placed, and next/previous paging and suspend in the results panel.

Right now the test's Pages class is a DataStore and a SearchDocument at once. In open() I hand it straight to EditorHistoryController as the data store. Its getRelated reaches back through a mutable editor field to getPresenterOf(editor).findMatches. None of this is how a TextFileEditor feeds its view. The editor gets its pages from its session, and the view gets them through PageSource over the editor. The test skips that path entirely, so a break in how the editor's model serves pages, or in how PageSource wraps it, would go unnoticed. The back-pointer field also has to be set inside open() after the editor is built.

I want Pages to play the editor's session instead. It becomes a SearchSession that is also a SearchDocument. The session members the editor may touch get trivial answers: getResult, fetchResultAsync, isLoaded and isComplete both false, getContent as the joined texts, getSize, hasBom, the charset name with a no-op changeCharset, createSource returning itself, and empty addListener and dispose. In open() I assign it to editor.fileModel and build the view over PageSource(editor). A real session can't be used here because it fails at encoding detection, and that is the only reason the pages are swapped in. The gate latch stays on getPageAt for pages past the first, so I can still hold a search mid-flight.

The `shown` helper reads resultList.selectedValue, which only proves the bar picked a match internally. I'd rather assert on the bar's editor. That means the selected substring of its document, plus keys.currentPage and keys.currentOffset, giving strings like "Needle@0:10". This also folds in the separate selection check the first step makes. One string then pins both the matched text, including case, and where the caret ends up, which is the end of the match. The match that spans pages 1 and 2 should land at page 2.

For the find sequence I keep FindNext through all matches, then the pending wrap and the restart at page 0. I move the regex toggle ahead of typing "needle[s]" so the typed text is searched with regex already on. I drop the FindPrevious that just stepped back from the last match. In its place I retype "needle", set the caret to page 2 offset 0 through editor.controller.setCaretPosition, and expect FindPrevious to land on the match ending at 2:3. That case shows backward search starts from where the user put the caret, not from the last selected match.

In the results panel, waiting on currentTask plus settle repeats, so it gets a small HistoryPanel.await helper. I check the last match of the first batch by its full range through at(), not by two start fields. Picking list row 3 should move the editor caret to that match's end, and I now do this before any paging, while the list still holds the first batch. Then next-page should finish with 100 matches running from page 2 to page 3, and the list should still show 100 rows. It can then go back but not forward.

The suspend path moves to the previous direction. I set the gate, go back, check that SuspendAction is enabled, suspend, and then release the gate. The task must end up cancelled with an empty result list rather than a partial one. That expectation probably depends on how the panel clears results on cancel, which I still need to confirm against HistoryPanel.